Every chat UI test repeats the same three-step teardown: stop the IM session, wait for the SDK to settle, then shut down the stub servers. This duplication is easy to get out of step across tests. I want one shared teardown call that every test uses the same way.

Right now ChatZoomTest's @After calls _IMManager.instance.stopIM(), then ImSdkTestUtil.idle(300), then StubServers.stop(). ChatMediaRowsTest, ChatCustomRowTest, ChatMessageMenuTest, ChatReceiveTest, ChatActivityTest, ChatBottomViewTest, SwitchCompatNoDisturbTest, ChatBottomMenuTest and ChatSendTest repeat that sequence word for word. If the shutdown order or the settle time ever has to change, each copy has to be edited by hand. ImSdkTestUtil is already the shared helper these tests use for setup and idling, so I'm adding a stop() to it that runs the whole sequence, and each tearDown becomes one call to it.

That lets me drop the _IMManager and StubServers imports from every test that used them only for teardown. That holds in ChatZoomTest, but some of the other files may still use those classes elsewhere, so each one needs a look. The new helper has to keep the same order: stop IM, idle, then stop the servers. If the servers go down first, the SDK's last callbacks could hit closed sockets. Running the existing suites again should show that teardown still leaves each next test with a clean state.